Paging through the guide's ViewPager leaks resources. Every page that gets instantiated starts a fresh Volley request queue, so the number of network dispatcher threads keeps growing as the user swipes. The AdMob native ad also never gets kept. Paging should not add threads, and a loaded native ad should be retained.

In CustomAdapter, instantiateItem calls Volley.newRequestQueue(context) every time a page is built and assigns the result to the requestQueue field. Each new queue starts its own NetworkDispatcher threads, and earlier queues are replaced without being stopped. Swiping therefore piles up dispatcher threads. I'll create the queue lazily, only when requestQueue is null, and reuse it for every later page. The per-page ad config fetch stays as it is, so pages can still show different ad types. I am not stopping the queue on destroyItem. Sharing one queue across pages is simpler and matches the field already being an instance member. Separately, onNativeAdLoaded only assigns myNativeAd when it is already non-null, so it never gets set. The condition needs to be inverted so the first loaded ad is kept.

The test should record the NetworkDispatcher thread count before paging forward through the guide. After reaching the last page it should assert that the count is unchanged.